The check-change listener drives a Chip's group selection by reaching into the chip's unclear internal fields (`j`, `i`) and calling our own selection classes directly. That ties us to Material's private layout and duplicates logic the library already has. When the mirrored state changes, the chip should update its ChipGroup and notify its own listener only through supported behaviour. Required selection must still be respected.

In the default branch, the listener casts the target to Chip. It reads `chip.j` as a ChipSelectionListener and gets its `group` as a ChipSelection. On uncheck it calls `deselect(chip, keepSelection)`, and on check it calls `select(chip)`. In both cases it calls `notifyChanged()` only when that call returns true. After that it forwards the event to whatever listener sits in `chip.i`. This copies Material's internal chip-group wiring by hand and depends on field names nobody can vouch for. Any change to the library, or to those selection classes, silently breaks it. It also bypasses the chip's own state entirely.

I'll replace all of it with `((Chip) target).setChecked(isChecked)`. Material's chip then runs its own internal checked-change handling. Going by the library's behaviour, that handling updates the ChipGroup, honours selectionRequired, notifies only on an actual change, and then calls the chip's registered OnCheckedChangeListener in the same order as before. When the state is already equal, setChecked does nothing, which replaces the old return-value checks. The two imports from the selection package become unused here. Whether ChipSelection and ChipSelectionListener still have other users needs a look. A test should pin down three things: checking selects the chip in its group, unchecking the last chip with selection required leaves it selected, and the chip's listener fires once, after the group update.